The ad views, the native ad binder, the privacy screen and other classes look up their layouts, view ids, string tags and styleable attributes through `app.base.AppResources` rather than through the app's own generated resource class, `vch.qqf.walk.R`. This indirection keeps every resource lookup tied to a separate holder class. We want all of these classes to reference the app's own generated resources directly. Every attribute default, tag lookup and layout choice must behave exactly as it does today, so that ads and the privacy dialog render and load with no change in behavior.

In `NativeFeedAdView`, the constructor reads its styled attributes through `AppResources.styleable.QfqNativeFeedAdView` and the matching index constants: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later, when an ad is about to load, it finds the main image view by the tag string `AppResources.string.qfq_tag_gm_native_mainImage`. Nothing in this class needs `AppResources` except these lookups. The app's generated class `vch.qqf.walk.R` probably offers the same styleable, string and layout entries. So the need is simply that resource references should come from `R`, the normal Android source.

The plan is a mechanical switch of the import plus a rename of every `AppResources.` prefix to `R.` in this file. The same edit goes into the sibling classes that share the pattern: `FeedAdView`, `BannerAdView`, `NativeAdBinder` and `PrivacyPolicyActivity`, plus others I still have to find. One alternative would be to leave `AppResources` in place as an alias that forwards to `R`, but that keeps the indirection the task asks to remove. Another would be to fetch ids at runtime with `getIdentifier`, which is slower and loses compile-time checking. Importing `R` directly is the clearest route and lets the compiler catch any missing name.

The risk is in the names. Each constant has to exist in `R` with exactly the same spelling, for example `QfqNativeFeedAdView_android_padding` and `QfqNativeFeedAdView_qfq_native_ad_layout_id`. The styleable index constants also have to line up with the attrs declared in the resources. If they did not, a value would be read from the wrong slot. That would fail silently for `getBoolean`, which returns whatever the wrong slot holds, or its default, instead of throwing. I still need to check that the `declare-styleable` for `QfqNativeFeedAdView` lives in the module that generates `vch.qqf.walk.R`. The defaults must not change: `true` for center-horizontal, auto-load and auto-cache, `false` for ignore-app-open and remove-if-clicked, 5dp padding, and 0 for the layout id. The existing warning still holds: a missing `layout_id` makes the inflate fail. A layout with no view tagged by the mainImage string still breaks `imageView.post`. I am not fixing either here.

Beyond the files I am editing, I need to search the whole project for any remaining `AppResources.` references. Only once that search comes back empty can `AppResources` itself be removed or left unused. If I remove it too early, the build breaks in classes I have not touched yet.

For testing, compilation is the main check. After that, inflating `NativeFeedAdView` from XML in an instrumented test should confirm that the attributes come through correctly: an explicit `ad_code`, a `layout_id`, and padding set to 0 to drive the else branch. The test should also confirm that the image view found by the mainImage tag is not null. A similar inflation test for `FeedAdView`, `BannerAdView` and the privacy activity layout would cover the sibling classes.